The ConnectionInfo field named remotePassword actually holds the SmartHome account username. Registration, the account-taken error message and the stored web_username are all fed from it, which makes the code misleading and easy to misuse. Please rename it to say what it holds, with behaviour unchanged.

In ImportSmartLincTask the registration call passes connectionInfo.remotePassword as the username argument to WebClient.registerUser. When the response contains "Please choose a different username", the AccountTaken branch formats errAccountTaken with the same field. Elsewhere the field is filled from the login username, saved as web_username, and sent as "username" in the getInfo JSON, so it is a username under a password's name. Meanwhile houseId carries the password. I am only renaming the field to accountUsername. I am not also fixing houseId or moving values between fields, because that would widen the change and could break the database column mapping.

Because this is a package-private field, every reader and writer has to change together. That means RegisterTask, SmartLincInfoActivity, the SmartLincDatabase load and save paths, the Parcelable write in ConnectionInfo and its creator's read, DiscoverSmartLincsTask, ExistingLoginClickListener2, PortMappingTask2 (including its misleading prefill comment) and the Flurry length metrics in SmartLincManager. The parcel order stays the same, so a test should round-trip a ConnectionInfo through a Parcel and check that accountUsername and houseId survive. It should also check that the account-taken message shows the username.